In CreateCustomerActivity, the loops that resolve a language id and a customer class id from a display name name their loop variable `vehicleList`, even though each item is a single `LanguageVM` or `ClassVM`. This misleads readers. The variables should have names that fit the type, with no change in behaviour.

There are two loops that work the same way. One walks `languageResult.LanguageResult` and sets `languageId` when `languageName` equals `language`. The other walks `classResult.GetCustomerClasses` and sets `classId` when `customerClassName` equals `userClass`. Both call the element `vehicleList`, a name that suggests a collection of vehicles. It is probably carried over from similar code elsewhere. The item is really one language or class view model, so I'm renaming the variables to `languageVM` and `classVM` to match the types.

This is a pure rename. The matching logic stays as it is, and so does the documented rule that the last match wins when names repeat. I'm not turning the loops into an early-exit search, because that would change which id is picked for duplicate names. The variables are local to each loop, so nothing outside has to change. Other copies of this pattern in the project still need a look. A test would only confirm that the resolved ids are the same before and after, including the duplicate-name case.